Pending-command bookkeeping in the Sony EVI-D30 camera controller is not thread-safe. Several callers can be sending to the same camera while another calls flush, and the per-camera counter and flush flag are updated without coordination. An increment or decrement can be lost, or the flag can be checked and reset at the wrong moment. When that happens, a flush can be left set forever, and every later send for that camera silently drops its command or blocks. Flushes and concurrent sends should behave reliably.

Right now the send path increments pendingCommands[cameraAddress] before polling setCamLock. Once it has the lock, it decrements the counter. If flushCommands is set, it resets the flag when the count reaches zero, calls clearCamLock and returns. flush() checks pendingCommands[cam] > 0 and sets flushCommands[cam]. None of these steps are atomic with respect to each other. ++ and -- on an array element are read-modify-write, so two senders can lose an update. The count can then never reach zero, and the flag is never reset. flush() can also test the count before a sender's decrement and set the flag after that sender's flag check. It then sets a flag that nobody is left to clear. The method's own comment warns about exactly that outcome.

I'll make flush synchronized and guard the increment, and the decrement-plus-flag block, with synchronized(this). That puts all three critical sections under the same monitor. I deliberately keep the setCamLock polling loop, with its sleep and yield, outside the monitor. Holding this while waiting would stall flush and other senders, and probably the reader thread's release path as well if that path uses this monitor; that still needs a look. The clearCamLock call inside the block should be brief. A test should run many concurrent senders alongside flushes. It should check that the counter returns to zero, that the flag ends up false, and that a send issued afterwards goes through.